The binding class for the scroll form exposes its views under generic names like buttonEnter, buttonImport, imageView1 through imageView7, lottieAnimationView and textView. These say nothing about what each view does on the translation screen: which icon clears the input, which copies or shares the result, which swaps languages. Callers are hard to read and easy to get wrong. The newer page bindings already use descriptive field names. I want this binding's fields to name each view's role in the same style. The layout's view IDs and the binding's behaviour should stay as they are.

Today ScrollFormBinding holds a field for each view and fills them in bind() by calling ViewFinder.findChildViewById once per R.id. It breaks out of the missingId block as soon as one lookup returns null, and otherwise builds the binding through the constructor. The field names simply echo the layout IDs: button_enter becomes buttonEnter, imageView3 stays imageView3, and so on. One lookup is already out of step. The field imageView7 is read from R.id.image, and a comment flags that mismatch.

The problem is naming, not behaviour. A caller writing binding.imageView4 has to open the layout to learn that it is the copy-result icon. buttonEnter is a LinearLayout, not a button, and is probably the ad container for the translation page. The DictionaryBinding, SpellCheckerBinding and CheckListBinding classes in app.ui.binding use role-based names such as tvResultText, adFrameDictionary and etWordInput. I'll bring this class in line with them. The new names are adFrameTranslaton (spelled that way), btnTranslateText, clResultLayout, etTranslationText, ivCleartext, ivVoiceInput, ivCancelResult, ivCopyResult, ivShareResult, ivSpeakResult, ivSwapLanguages, lottieLoadingTranslation and tvResultText. This matches the prefixes used elsewhere.

The code invites another route: rename the layout IDs themselves, as the newer bindings do, where field and ID share a name. I'm not doing that here. It would touch the layout XML and anything else that refers to those IDs. The existing comment at the R.id.image lookup warns that renaming either the layout ID or the field needs that lookup changed in step. So every lookup keeps its current R.id, and only the Java identifiers change: the fields, the constructor parameters, the locals in bind(), and the arguments to the final constructor call. I'll update the imageView7 comment to name ivSwapLanguages so it still describes the mismatch correctly. materialCardView1 to 3, spinner1 and spinner2, view1 and view2, optionsContent, optionsScroll and textContent keep their names for now.

Edge cases are mostly about mapping each name to the right view. The constructor's parameter order does not change. A positional caller still compiles, but a mistake in how I assign new names to positions would silently attach a name to the wrong view. I'll check each local against the field it lands in. The missing-view error path is untouched. It still takes the int id and resolves it with getResourceName, so the message still names the layout ID, such as button_enter, rather than the new field name. That is probably fine, since it points at what to fix in the layout.

Every caller that reads the old public fields will stop compiling, which at least makes each one easy to find. Other parts of the project change alongside this one. I still need to search for buttonEnter, buttonImport, editTextContent, imageView1 to imageView7, lottieAnimationView, constraintLayout and textView on ScrollFormBinding instances and move them to the new names. I'll take care with textView and constraintLayout, which are common enough to show up in unrelated code.

A test should inflate the layout, bind it, and assert that each renamed field is the view with the expected ID. For example, ivSwapLanguages should have id R.id.image, adFrameTranslaton should have R.id.button_enter, and tvResultText should have R.id.textView. It should also check that binding a root missing one of these views still throws the NullPointerException naming that layout ID.